The key field in the contact form accepts letters, but messages are coded with the key digit by digit, so a key with letters is no use. The field should take digits only, both while hidden and while shown in plain text.

Right now `passwordField` is created with constraints 65536, which is the password flag over ANY. `commandAction` toggles it between 65536 and 0, so letters can be typed whether the key is masked or visible. The comparison in the toggle also tests for exactly 65536. I want the field built as PASSWORD|NUMERIC (65538) and the toggle to switch between 65538 and plain NUMERIC (2). The check must compare against 65538, or the field would never switch to plain text. I prefer restricting input in the field itself, as the phone field already does with constraint 3, over checking the key at save time. That way a bad key never gets entered, and both toggle states stay numeric.

One edge case needs a look. The constructor passes the stored `password` straight into the TextField. A contact saved earlier with a letter key would probably make that constructor throw, so existing data needs checking. The test should no longer use "key31415". It should check that `setString` rejects letters with IllegalArgumentException. It should also check that a digit key survives the toggle, with constraints at NUMERIC afterwards, and that the contact view shows the same digits.